The view-binding lookup and null-check helpers used by the custom top bars and headers are getting new names, so these views need to use those names. DefaultModeTopbar, and the other bars such as MelrivoToolBar, HeaderWithCloseButton and SelectionModeTopbar, should compile against the new names. Behaviour should not change: missing layout children are still reported, null arguments are still rejected under their parameter names, and a binding used before inflation still fails. Consistent naming across all the views keeps the shared helpers easy to follow.

In DefaultModeTopbar, onFinishInflate finds the image and tv_title children with ViewBinds.findChildById. It sets the local id before each lookup so the exception names the first missing child. setTitle, setIconClickListener and the constructor guard their arguments with Checks.requireNonNullParameter. getBinding calls Checks.requireNonNull on the binding field. The helpers are taking the names findChildViewById, checkNotNullParameter and checkNotNull. Every call site that keeps the old names will stop compiling once those names go.

I am only switching each call to the new name and changing nothing else in the call. The arguments, the order of lookups, the id bookkeeping and the nested null checks stay the same. That way the first missing child is still the one reported. I considered keeping the old names as aliases next to the new ones, but two names for one check invite drift, so I would rather update every caller. I still need to check that the renamed helpers behave like the old ones, especially that the parameter check still puts the parameter name in its message.

The same rename has to go through MelrivoToolBar, HeaderWithCloseButton, SelectionModeTopbar and any other view that uses these helpers. I should search the project for leftover uses of the old names. Tests should check three things. Inflating a layout with a missing child should give an error that names that child. Passing null to setTitle or a click-listener setter should give an error that names the parameter. Calling a binding-backed setter before inflation should still fail.